When a client-cultivation record references a client ID that does not exist, the validation error on the CLIID field is incomplete. The "foreign key not found" message is formatted with every placeholder left blank, so users see a generic sentence that never says which related entity is missing. The message should name the referenced entity, Clientes, so users can tell what to fix. This should happen wherever the client reference is checked in this business component: the general check and the two checks run during persistence. It should also match the same client-reference checks in the other components.

In clientescultivo_bc, three places look up A15CliId through pr_default: cursor 4 in the general check, and cursors 14 and 15 further down. When the status is 101, meaning no row, each one adds a ForeignKeyNotFound item to GX_msglist against CLIID and sets AnyError to 1. The message text comes from the "GXSPC_ForeignKeyNotFound" resource. It is passed through GXutil.format with nine empty arguments, so any placeholder in that template, probably the one meant for the referenced table, renders as an empty string. That is the cause of the vague error.

The fix stays inside the existing call. I fill the first format argument with a localized entity name, httpContext.getMessage("Clientes", ""), and leave the other eight arguments empty. Looking the name up through getMessage, rather than hard-coding the literal, keeps the entity name translatable like the template itself. I don't touch the message id, the "ForeignKeyNotFound" code, the severity of 1, the CLIID field binding or the AnyError handling, so callers that key on the code or the field behave as before. All three call sites need the same edit; otherwise one path would still produce the blank message. The same client check exists in capacitacion_bc, agenda_bc, precio_bc, visitas_bc, clientecontacto_bc and tiendaclientes_bc, and those get the identical change so the wording is consistent.

A test should save a record with a nonexistent CliId and assert three things. The message list has one ForeignKeyNotFound error tied to CLIID. The text contains the resolved "Clientes" name. AnyError is still set. It is worth covering the insert and update paths separately so that both the cursor 14 and cursor 15 branches are exercised. It is also worth checking that a missing "Clientes" resource entry falls back sensibly in getMessage, which still needs a look.